Several PSI screens (kunnr RK/CK, sales status, secured claims, performance targets) carry an onBefore override in their request callbacks. It only stringifies the request params and compares them to an empty string, then discards the result. It does nothing, so it should go to keep these callbacks readable.

In PSIKunnrRKActivity, the DialogCallback passed to execute overrides onBefore. It calls super.onBefore(request), builds a string from request.getParams(), and stores equals("") in a local boolean that is never read. The sibling activities have the same leftover in slightly different forms: a bare expression, an unused local, or an if with an empty statement. None of them logs, changes the request or affects the result, so the override adds nothing beyond what DialogCallback's own onBefore does. The fix is to delete the override entirely. Keeping it as a plain call to super would still be noise.

Once the override is gone, the BaseRequest import has no other use in these files, so it goes too. PSIKunnrCKActivity keeps its GetRequest import. The onSuccess handling stays as it is. There is no behaviour to test. I should check that each file still compiles and that the loading dialog still shows, because that now comes only from DialogCallback's inherited onBefore.